The User model's getters are mislabelled: the yyyy-MM-dd birth date sits behind getCity(), and the distance text shown in the guest list sits behind getBirthday(). Anyone reading or extending the code is misled. Each value should live under an accurate name.

Today the age code in UserInfoActivity, UserInfoPopup and MoreUserInfoActivity parses getCity() as a yyyy-MM-dd date. GuestAdapter puts getBirthday() into distanceText. So "birthday" already names the wrong thing, and I cannot just rename city to birthday. The names have to shift in two steps. First, the current birthday field becomes distance, and GuestAdapter reads getDistance(). Then city becomes birthday, and every age caller reads getBirthday(). Comments that mention the old getters need updating too. User is Serializable, and it is probably filled from server data by field name, so I still need to check any mapping or parsing code that refers to these fields.

In the profile test, the date picker is set with updateDate(1990, 2, 5). Both UserUtil.currentUser and the saved user should now report "1990-03-05" through getBirthday(). The other assertions, such as "广东深圳" from getJob(), stay as they are.